Picking an item into a scanned container during the add-item flow no longer fits the presenter's current pick API. The pick needs to run again. Failures must always reach the scan result's error handler as a real ErrorResponse, never as nothing, so the flow can report them.

Today AddItemScannedContainer calls presenter.pickItem directly. It passes the container id, an AddItemNavigateNext for success, and scanToBagResult.onError as the error callback. pickItem now probably has to be called from a coroutine, and the presenter already acts as a scope, so I launch from presenter instead of adding a separate scope here. The error callback pickItem hands back probably carries a nullable error. Meanwhile the scan result's onError now wants a non-null ErrorResponse, which is why pickNormalItemForResult is also being changed to wrap non-ErrorResponse statuses instead of passing null.

So I adapt with a lambda that substitutes a default ErrorResponse() when no error comes through. Success still routes through AddItemNavigateNext, and errors still go to the scan result rather than a presenter handler. A test should pin down two things. First, a failed pick with no error object still calls scanToBagResult.onError with a non-null ErrorResponse. Second, success still reaches AddItemNavigateNext.